The phone registration flow in the login screen is hard to follow because its names lie. The SMS verification code sits in a field called "nick name", and the send-code callback is labelled as the register callback. Names should say what the values and handlers do, and behaviour must stay exactly the same.

Today the register-form holder reads the code input and stores it in `fragment.nickName`. `RegisterCodeListener` then passes that value to `userOrderApi.register` as if it were a nick name. The "get verify code" button calls `getVerifyCode` with `fragment.registerCallback`, but in `FragmentLogin` that field is a `SendCodeListener`. The actual registration result goes to `resetCallback`, which is a `CouponLoginListener`. I am renaming the fields in `FragmentLogin` to `smsCode`, `sendCodeCallback` and `registerCallback`, and updating this holder and `RegisterCodeListener` to match. I am also cleaning similar misnamings in `FragmentRegister1` and the order screens.

The trap is that `registerCallback` keeps existing but now names a different listener. Any caller I miss still compiles and quietly sends the verify-code response to the registration handler. So I need to search every use of `registerCallback` and `resetCallback` in the login and register code, not just trust the compiler. A test should check two things: sending a code still reaches `SendCodeListener`, and `register` receives the typed SMS code and reports to `CouponLoginListener`.